The file helper that shows the compress-name dialog, runs the zip job on a background thread and shows the storage overflow popup menu uses Java 8 lambdas for its click listener, worker runnable, UI-thread callbacks and menu-item listener. The project needs this file to build under a toolchain or source level without lambda support. The helper must then compile there and behave exactly as it does now: same validation toast, same dismissal, same compression flow, same cleanup and callbacks, same menu handling.

Right now this helper relies on lambdas in four spots. The OK button of the compress dialog gets a lambda that shows the zip_validation toast when EmptyTextChecker reports the name field empty, and otherwise dismisses the dialog and passes the trimmed-free text to onName. The compress routine starts a Thread from a lambda that copies multiple files into a staging folder, calls ZipHelper.zipFolder, and posts a lambda to runOnUiThread that shows "Compress file successfully" and posts a ScanResult to the EventBus. The popup menu listener is a lambda that runs rename or details depending on the item id and returns true. Each of these is lambda syntax, and nothing else in the code would stop the file from building on a lambda-free level.

The straightforward fix is to spell each lambda out as an anonymous class of the interface it already implements: View.OnClickListener for the button, Runnable for the thread body and the UI-thread post, and PopupMenu.OnMenuItemClickListener for the menu. The last one needs android.view.MenuItem imported, because onMenuItemClick now has to name its parameter type. The other alternative the code suggests, turning on Java 8 language features or desugaring in the build, is outside this file and is exactly what cannot be relied on, and method references would hit the same wall, so explicit anonymous classes are an option that stays inside this file.

The bodies must move over unchanged. In the compress worker, the try/catch still only wraps the copy, zip and success post; deleteFile on staging and the runOnUiThread(done) call stay after the catch so they run whether or not an IOException occurred. The local source is declared and reassigned inside run, so it stays a plain local there and causes no capture problem. The menu listener still returns true for every item, including ones that match neither id.

One thing I have to check rather than assume is variable capture. Anonymous classes on a pre-8 level require every captured local or parameter to be explicitly final, not just effectively final. The new classes capture context, name, dialog and onName in the dialog; activity, files, name, zip, staging and done in the worker; and rename and details in the menu. I need to look at where each of these is declared and add final wherever it is missing, otherwise converting the syntax alone will not be enough for the older compiler.

Beyond this file, other places in the project probably use lambdas too, and they would block the same build; that still needs a look, but it is separate from this change. No callers need to change since every signature here stays the same.

A test should pin down that behaviour is identical: an empty name shows the validation toast and leaves the dialog open, a non-empty name dismisses it and delivers the text; compressing a single file zips it directly while several files are gathered into the staging folder first; the success toast and ScanResult fire only on success; staging is deleted and done runs even when zipping throws; and the popup invokes rename or details for the matching item and always reports the click as handled. Building at the lambda-free source level is the other check.